On the order screen, an active order's owner can only share a generic order message. There is no real hand-over. Opening an invitation link just tries to load an order, so the recipient gets a spinner or an error instead of a choice.

The owner should be able to send an invitation link for an active order and take it back while it is pending or accepted. Sending again should enable it and share the link again. A signed-in user who opens the link should see the invitation and be able to accept it, which reaches the order, or decline it.

Today the order screen shows a button on any ACTIVE order. It calls viewModel.shareOrder with the order id, under the generic sharing subject string. Nothing on screen tracks an invitation. When no order is loaded, the screen only shows a CircularProgressIndicator. The collector routes a DeeplinkInvitation event into fetchOrder with the external id, treating the link as if it already named an order the user could see. A recipient who has not accepted yet has nothing to look at.

On the owner's side, I replace the share button with a send-invitation button that calls a view-model enableInvitation. That call creates or re-enables the invitation and shares its sharingUrl. I collect invitationFlow with collectAsState. While the invitation is PENDING or ACCEPTED, a take-back TextButton calls disableInvitation. I gate all of this on order.invitationId == null as well as ACTIVE, so a user who holds the order through someone else's invitation is not offered a hand-over. I keep the send button visible after sending, because sending again is how a disabled invitation comes back. The repository calls behind these actions have names that are unclear for what they do, and they still need a look.

For the link, the collector calls fetchLinkInvitation instead of fetchOrder. The result lands in linkInvitation, a Compose mutableStateOf that the screen reads directly. When there is no order yet but linkInvitation carries an invitation, the screen shows the invitation body with an accept button and a dismiss button. Accept launches runInvitationAccept in lifecycleScope. Dismiss reuses onCloseClicked. I check for the invitation before falling back to the spinner, so an ordinary load still shows progress. A failed link read emits ShowError, but the spinner keeps running because no order is loaded.

A test should drive the whole hand-over:
- The owner sees the send label, sends, and then sees the take-back label.
- Taking back leaves the server invitation DISABLED.
- Sending again returns it to PENDING, with exactly two shared intents.
- The last shared text contains the invitation link.
- A second signed-in user opens that link through DeepLinkActivity and SplashActivity onto the order screen and accepts it.